ChangeBoundsCompat refers to its parent class and its reflection helper through the cryptic names m_2 and g_2. That makes it hard to tell what it builds on or how it reads ChangeBounds' private properties. It should refer to these classes by meaningful, descriptive names, and its behaviour should stay the same.

ChangeBoundsCompat extends m_2. In createProperty it calls g_2.getPrivateField to find a named private static field on ChangeBounds, then g_2.getFieldValue to read it. If the value is a Property it casts it to Property<View, PointF> and uses it. The names m_2 and g_2 say nothing about what these types do. From how they are used, g_2 is a reflection helper and m_2 is probably the Lollipop-level view utilities base. I name them ReflectionUtils, imported from com.transitionseverywhere.utils, and ViewUtilsLollipop.

This is a pure rename, so the logic stays the same: the instanceof check on Property and the try block that follows are untouched. Every other reference to m_2 and g_2 in the project has to move too, and the classes themselves need the new names, or the build breaks. That still needs a look across the project. A test should confirm that createProperty still returns a usable property for the ChangeBounds field names it is given on Lollipop MR1 and later, and that setLeftTopRightBottom behaves as before.